The timeout screen and its helpers are cluttered with one-use local variables. A formatted string is stored only to be concatenated, an Intent is built and then passed straight to startActivity, and a second AppWidgetManager is fetched even though one is already in hand. This makes the code harder to read for no benefit. The wanted outcome is tidier code that behaves exactly as before: the same timeout text, the same activity flow, and the same widget updates.

In Screen_Timeout, both places that show the current timeout call TimeoutObject.getShowTime(iTimeSek), store the result in strSek, and then use it only once in timeOutput.setText. openSettings builds settingsActivity ahead of this.finish() and only then starts it. Near the end of the method that refreshes widgets, appWidgetManager is assigned again from AppWidgetManager.getInstance(this), although the same variable was already used just above to update the small widget. I can inline the string and the Intent and drop the second getInstance call. Reusing the existing manager is fine because getInstance returns the manager for the same context, and the big widget ids are still fetched separately through their own ComponentName. In openSettings I keep finish() before startActivity and move the "Starts the settings activity" comment down next to the startActivity call.

The same tidy-up applies to the companion files: TimeoutObject.toString, and TimeoutListAdapter, where appWidgetManager1 goes the same way. In TimeOutDlgFunctions the adapter temporaries and the now-unused ArrayAdapter import come out. SettingsActivity gets its two Intent temporaries inlined, and TimeoutsDataSource.insertTimeout loses its pos copy. No behaviour should change. A check should confirm that the "Timeout: " label text is unchanged, that the settings round trip still leaves a single Screen_Timeout, and that both widget kinds still refresh.